The splash screen's Parse callbacks use misleading parameter names. The version-check callback receives an ApkVersionDetails row but calls it `keyword`, and the user lookup receives a list of UserDetails but calls it `keywords`. Both look like leftovers from some unrelated keyword query. A reader working on the update dialog or the invite routing has to keep translating these names back into what the objects really are. I want the names to describe their contents, and I want nothing else to change: not the update dialog, not the autoUpdate blocking, not the routing to LogoActivity or InviteActivity.

In MainActivity's splash flow, a query on ApkVersionDetails filtered by appName "customer" calls getFirstInBackground. Its GetCallback's done method takes the result as `keyword`. From that object the code reads the "apkVersion" string, the "autoUpdate" boolean and the "URL" string. The URL is read later, inside the positive button's OnClickListener. Further down, a UserDetails query calls findInBackground, and its FindCallback takes the result list as `keywords`. The code checks the list's size and reads "inviteCodesUsed" from the first element. Neither name matches the type it holds, which makes the surrounding comments about version checks and invite codes harder to follow.

This is purely a naming issue, so my fix is to rename the two parameters: `apkDetails` for the single version row and `users` for the list. I could instead leave the names alone and add comments, or pull the callbacks out into named classes. Comments would only paper over a bad name, and restructuring these deeply nested callbacks is a much larger, riskier job than this calls for. A local rename is enough to fix readability.

Because these are method parameters, the rename stays inside each callback body. I need every use inside those bodies updated, including the anonymous DialogInterface.OnClickListener that captures the object to read "URL". That capture works today because the parameter is effectively final, and renaming it doesn't change that. I also need to check that `users` and `apkDetails` don't shadow or collide with a field or local of the same name in the enclosing scopes. The UserDetails callback sits several anonymous classes deep, so I'll check each level for an existing `users`. The second callback also declares its own `ParseException e`, which I'm not touching.

Behaviour has to stay identical. A null or missing apkVersion still throws on equals and is swallowed by the catch, so no dialog appears. The block flag is still set from autoUpdate. An empty user list, or a first user without inviteCodesUsed, still goes toward InviteActivity. The dialog message text still reads the apkVersion field directly. I'm changing no string literals or Parse column names, since those are keys on the server side.

There is no new logic to test. A compile check is the main guard, because a missed reference would fail to build. A light regression check is still worth doing: a newer server version should show the dialog, a matching version should log, and existing users with inviteCodesUsed should route to LogoActivity, the same as before.